The view-binding class for the search results listing card writes its resource IDs as `R$id.…` and imports `R$id` from the searchresults module. That is the compiled binary name of the nested `id` class, not how Java source normally refers to it, so it can fail to resolve depending on how `R` is generated. The class should refer to IDs in the ordinary `R.id.…` form so the module builds reliably. It must bind exactly the same views, keep the same error messages, and keep the debounced click on the more icon.

`ListingViewHolder_ViewBinding` binds every field of `ListingViewHolder` in its constructor. Most fields go through `Utils.findRequiredViewAsType` with a message such as "field 'textViewTitle'". `imageViewMore` is first looked up as a plain View, so a missing ID produces a message naming both the field and `moreClicked`. It is then cast with `Utils.castView`, kept in `moreView`, and given a `DebouncingOnClickListener`. Every lookup passes a constant from `R$id`, which is imported from `nz.co.fenrevel.property.feature.searchresults`.

The problem is that spelling. `R$id` is the binary name the compiler gives the nested class `R.id`. Java source is meant to use the dotted form. Whether `R$id` resolves from source depends on how the compiler finds that class, for example whether `R` arrives as source or as a compiled jar. That is fragile, and it likely breaks when `R` is generated as source or made non-transitive. The dependable fix is to import `R` itself and write `R.id.triangle_imageview`, `R.id.more_imageview`, and so on.

I considered two alternatives. One is a static import of the `id` members. That hides which module's `R` each constant comes from, and these classes read more clearly with the usual qualified form. The other is switching this holder to generated view binding. That is a much larger change: it would touch `ListingViewHolder` and its click wiring, while this task only needs the binding to compile. So I keep the ButterKnife-style structure exactly as it is and change only how the IDs are named.

The edge cases are about keeping behaviour identical. Each field must still map to the same ID name: `imageview_main`, `textview_title`, `overlay_extra_text`, `extra_divider`, `overlay_text_group` and the rest. A typo that names another existing ID would only surface at run time, so I check each one. `extraDivider` and `overlayTextGroup` stay plain `findRequiredView` calls with no type check. The more icon keeps its two-step lookup and its message "field 'imageViewMore' and method 'moreClicked'". `moreView` still holds the view so unbind can detach the listener after the target's fields are cleared. I keep the import pointed at the searchresults module's `R`, because resolving against another module's `R` could compile but yield different integer values.

The same pattern appears in other binding classes. `BaseWatchlistViewHolder_ViewBinding` and `DetailRowHolder_ViewBinding` need the same rewrite, including the optional `secondary_textview` lookup. `WatchlistViewItemBaseListingBinding` needs it too, and it also uses `R$layout` in `inflate`, which becomes `R.layout.watchlist_view_item_base_listing`. There are probably more classes of this kind in the project. I plan to search the whole codebase for `R$` and fix every source reference in one pass, rather than leave the build half-fixed.

A test should pin down the following. The first check is that the searchresults module compiles. Beyond that, an instrumented or Robolectric test can inflate the listing card layout, construct `ListingViewHolder` and its binding, and assert every field is non-null and of the expected type. It should also tap the more icon and confirm `moreClicked` runs once for a rapid double tap, since the listener is debouncing. A negative case is worth adding as well: bind against a layout lacking `more_imageview` and check that the exception message still names both the field and the method.